The user's own rank row on the contribution rank page has no binder reading its views. That binder, ContributionRankCallbacks kind 1, expects names like rank, avatar, nickname, level and score. RankFragmentBinding only exposes my-prefixed names, so the row can't be filled. It should show the user's position, avatar, name, pretty id, level and diamonds.

Right now RankFragmentBinding holds the user's own row under names like myRankPositionTv, myAvatarImg, myNameTv, myPrettyIdView, userLevelView, diamondTv and myRankView. It already gives the header a second name, hp, for the names ContributionRankFragment2 reads. The row binder, ContributionRankCallbacks kind 1, probably reads the row-item names rank, avatar, nickname, prettyIdView, level, score and clickArea. On this binding those names don't exist.

I'll follow the hp pattern. I'll add final fields under the binder's names, typed as the existing views, and assign them in the constructor from the same arguments. That way each pair points at one view, and setting a value through either name changes the same widget. Renaming the existing fields would break whatever reads the my-prefixed names, so I'll keep both. I still need to check that score maps to diamondTv and clickArea to myRankView. The other new Kotlin extensions, such as showId, updateLevel and setTextWithGradient, supply what the binder calls on these views. A test should bind the fragment and check that each alias is identical to its original view.